When an item is picked in the design selection screen, the handler casts the raw `item` back to `DesignItem` inline, even though a typed local `designItem` already exists. The redundant casts make the code noisier and harder to read. The handler should read cleanly, with behavior unchanged.

In the selection handler of DesignSelectFragment, `item` is cast once to `DesignItem` and stored in `designItem`. The `design != null` branch and the `variant != null` branch both then call `setActiveDesign(((DesignItem) item).design)`, casting `item` again, while everything around them already uses `designItem`. The result is the same object, so this is only clutter. It also suggests that `item` and `designItem` might differ, which makes a reader stop and check. I'll pass `designItem.design` in both places so the handler consistently uses the typed local.

Behavior stays exactly the same. In the variant branch, `designItem.design` may well be null, and that null is still passed to `setActiveDesign` as before. The locale lookup and the `variant.design` handling are left as they are. Nothing else in this file needs to change. Since the code paths are identical, existing behavior checks are enough. A test, if any, would confirm that selecting a design item or a variant item sets the same active design and variant as today.